The arrow-pad binding no longer lines up with its base class. The direction-pad base exposes the root as constraintRoot and the four arrows as downArrow, leftArrow, rightArrow and upArrow, and keeps the six bound values under the first-through-sixth value names. The arrow-pad implementation still reads and writes its own differently named view and value fields, so it is out of step with the base's views and values. The pad should bind against the base's views and values, so that setting direction, tint and arrow drawables visibly updates the right arrows again.

The arrow-pad binding's constructor already hands the views from the bindings array to the DirectionPadBinding constructor, with bindings[4] going in as rightArrow and bindings[1] as upArrow. After that, though, it works through its own names. It clears the tags on mboundView0 through mboundView4. In executeBindings it reads mTintColor, mArrowUp, mArrowLeft, mDirection, mArrowDown and mArrowRight. The setters setFirstValue through setSixthValue all override base-class methods, but each one stores into those m-prefixed fields. Meanwhile the base class now names its views constraintRoot, downArrow, leftArrow, rightArrow and upArrow. The same kind of rename is happening in the neighbouring bindings: containerLayout becomes flContainer, deviceGrid becomes glDevice, and layoutVM becomes vm. So this subclass is probably pointing at names that no longer match what the base declares.

The fix is to make the subclass use the inherited fields directly rather than keep a private mirror of them. I could redeclare mboundViewN fields and assign them from the bindings array. That would mean two references to every view, and the public fields callers reach through the base type could drift from what is actually bound. Using the base fields keeps one source of truth. The same reasoning applies to the values. The setter each value goes through tells me where it belongs. setFirstValue takes the direction, setSecondValue the tint colour, and setThirdValue, setFourthValue, setFifthValue and setSixthValue take up, left, right and down. So the values belong in firstValue through sixthValue, and executeBindings should read them back from the same names.

The view mapping has to follow the bindings indices: index 0 is the root, 1 up, 2 down, 3 left and 4 right. That gives mboundView0 as constraintRoot, 2 as downArrow, 3 as leftArrow, 4 as rightArrow and 1 as upArrow. It is easy to transpose two of these, and the compiler would not notice, because every arrow is an ImageView. I will check each one against the constructor arguments.

The dirty-flag logic stays as it is. Tint is bit 0x1, up 0x2, left 0x4, direction 0x8, down 0x10, right 0x20, and 0x40 is the initial-pass bit every mask includes. Visibility of all four arrows is driven by the 0x48 mask. The background tint list is still only applied on Lollipop and later, and it is null when there is no tint. Renaming fields must not change any of these masks or which setter raises which bit. The setters' parameter names (ArrowDown and so on) can stay, since they are local.

Other places may still use the old names and need a look. The base now calls the frame layout flContainer, and anything in this file or its callers that referred to containerLayout would need updating too. I should also search the project for any remaining mboundView or mArrow references tied to this pad. The other bindings in this rename pass, such as HomeBinding's container and the layout-control binding's glDevice, rvDevice, tvDelete, vm and setActions, follow the same pattern but are separate edits.

A test should build the pad and set each value through the base-typed setters. It should then assert that up, down, left and right each end up with their own drawable. Changing the direction should change arrow visibility. A tint should reach all four arrows on API 21 and later, and a missing tint should clear it. Setting a value before the first pass and after it should both produce the update, which would catch a wrong index-to-view mapping or a value stored in the wrong slot.